The message classes in app.model still depend on the in-house app.proto runtime. They should run on the standard protobuf-lite runtime instead, so the models interoperate with ordinary protobuf tooling. The ordinal-to-case lookup must still line up with the method-type enum the new runtime dispatches on.

Today SwitchMapHolder sizes MESSAGE_TYPE_CASES from app.proto.MessageType.values().length. The message classes index the table with the ordinal of the method type they receive. Once Info, Event and the others override GeneratedMessageLite's dynamicMethod, that argument is a GeneratedMessageLite.MethodToInvoke. A table sized and filled from MessageType no longer matches, so some lookups could land on the wrong case or run off the end of the array. I resize the array from MethodToInvoke.values().length and swap the import. The app.messages side gets the same treatment in HeaderMethodSwitch.

The static block fills entries one by one, each under its own guard. Its constant references probably still name MessageType, so I need to check that each one now points at the matching MethodToInvoke constant. Otherwise the class may not compile, or a lookup could hit the wrong case. Unmapped ordinals stay 0 and still reach the throwing default. A test should call each message's dynamicMethod with every MethodToInvoke value. Mapped values should return the expected object, such as a new instance or a builder. Unmapped ones should throw UnsupportedOperationException.